Every homework activity builds the key for its cached per-question record JSON by hand, concatenating type, uid, hid, hwcid and score. Each copy has to stay in step with the key HwAnswerAnalysisNewAct reads, which only a comment enforces. If one copy drifts, the analysis screen silently finds no records. The key format should be defined in one place that writers and reader share.

Right now HwSceneDialogueActivity, HwReadArticleAct, HwReadSentenceOneAct/TwoAct, HwReadParagraphAct and several others each build the record key inline from type, uid, hid, hwcid and score joined by "_". Each carries a comment saying it matches what HwAnswerAnalysisNewAct reads. That comment is the only thing tying the writers to the reader, and a typo or reordered field in any one activity would make its stored results unreachable with no error.

I'll give HwAnswerAnalysisNewAct a static recordKey(type, uid, hid, hwcid, score). The reader owns the format, so putting the builder there keeps writer and reader next to each other. Each activity imports it and calls it in place of the concatenation, and the comments go away. The output must stay byte-identical to the old format, including however score and the ids turn into strings, so existing cached entries still resolve. I should check whether the reader itself should call recordKey too. A test should assert that recordKey produces the exact underscore-joined string for sample values.